Theme composition locals such as PackThemeLocal.colorsLocal are still typed and read through the project's own runtime.LocalKey wrapper, not the standard Compose composition-local type. Callers like TextFieldColorDefaults.colors should use the standard Compose type directly, so the code matches the real runtime API and stays consistent across modules.

Right now TextFieldColorDefaults.colors stores PackThemeLocal.colorsLocal in a local of type runtime.LocalKey. It then calls consume on the composer to pull dynamicLabel.primary and transparent.background out of Colors when the default bits in i2 are set. The theme locals are moving to androidx.compose.runtime.ProvidableCompositionLocal. So this variable's declared type and its import have to follow, or the file will not compile against the new declaration. I am only swapping the type. The consume calls and the bitmask defaulting logic are left exactly as they are. The StatusColors.neutral fallback for j6 is also untouched.

The same retyping is needed wherever a theme or text local is held in a LocalKey variable. That includes TextFieldDefaults.colors, CountryScreenLambda, InterestDefaults, ScreenComposable and the other screens. Any remaining imports of runtime.LocalKey probably need a sweep. I could keep LocalKey as an alias, but then two names would exist for one concept, so I am not doing that. A test should confirm that colors() still returns the themed primary and background colours when the defaults are requested.